In the mall screen, resizing the pull-to-refresh header image fails. The caller sets FrameLayout-style layout parameters on the image, but the image sits directly inside a vertical LinearLayout, so the sizing misbehaves or breaks. The image should accept FrameLayout sizing and show at the size the caller asks for.

Right now LoadingLayout puts mHeaderImage straight into the inner LinearLayout with LinearLayout.LayoutParams at WRAP_CONTENT. MallFragment probably reaches into the header image and calls setLayoutParams with FrameLayout.LayoutParams to give it a custom size. A LinearLayout parent expects its own params type, so that mismatch probably causes a ClassCastException during layout, or at least the size is ignored. Changing MallFragment to build LinearLayout.LayoutParams would couple the caller to how LoadingLayout arranges its insides. I would rather give the image a FrameLayout parent of its own. Its default params stay WRAP_CONTENT, and that frame goes into the inner LinearLayout with the same WRAP_CONTENT params the image has today. That keeps the row layout the same and makes the callers' params valid.

Any code that takes mHeaderImage.getParent(), or that assumes it is a direct child of inner, still needs a look. Padding stays on inner as before. A test should set FrameLayout.LayoutParams with a fixed width and height on the header image, lay out the view, and check that it measures at exactly that size without throwing. It should also check that the default header, where the caller sets nothing, looks the same as before.